The live-view tests cover PTZ, switches and the speaker, but nothing exercises camera presets. A user can add a preset from the PTZ panel by naming it and saving, and can open the preset editing screen to rename or delete saved positions. None of that is checked, so a regression in the add dialog, the rename dialog, or the delete confirmation would go unnoticed. I want a test that walks through adding a preset, then renaming one and deleting it on the editing screen, and confirms the backend ends up with only the untouched preset.

The live-view test class already drives the switch flow through a confirmation dialog. It does this with an inline loop over ShadowDialog.getShownDialogs(). For each dialog that is showing and whose decor view shows "启动开关不可撤回", it collects every view whose text matches "确认" and clicks the last one, since the message itself also contains 确认. That logic is buried in one test. The preset test needs the same thing twice more, plus a plain lookup of a dialog so it can reach input fields by id.

So I'll split it into two small helpers. dialog(text) returns the decor view of the shown dialog that displays the text, and throws an AssertionError naming the text when no dialog matches. Today's loop does nothing silently when nothing matches, and the failure then surfaces later as a confusing toast timeout. action(message, text) finds that dialog and clicks the last view carrying the action text. I'll rewrite the switch test to call action("启动开关不可撤回", "确认") so its behaviour stays the same. One difference is that it now fails fast if the dialog is missing. If two dialogs matched, the old loop would click in each, while the helper picks the first. That's fine because only one should ever be showing.

The new test opens live view for a fresh account, taps rlPtz and then btn_transform, and waits for item_add_preset_cardview to appear. It taps that card, fills preset_dialog_input in the dialog titled 预置位, and presses preset_dialog_save. Under Robolectric the camera provides no picture, so the realistic outcome is a toast starting with "截图失败". I'll wait for that toast while idling the main looper in 50 ms steps, matching how toast() already polls. This still proves the add path runs up to the snapshot. Since saving can't complete here, I'll seed two presets through the backend directly, 前门 and 后门, with addviewangleconfig. The VideoId for that call comes from camerainfo for the terminal.

Next comes the editing screen. Tapping btn_edit starts PresetActivity, and Robolectric won't launch it on its own. I'll take the next started intent from the live activity's shadow and build PresetActivity with it. Then I'll wait until both names show. The rows are found by taking the parent of the text view. That assumes editIcon and deleteButton are siblings of the name inside the row layout, and I should check the item layout to confirm it. The rename goes through a dialog showing 编辑, which reuses the same preset_dialog_input and preset_dialog_save ids. I'll look that dialog up fresh each time rather than keeping a reference.

For delete, the confirmation message is "确定要删除该位置？" and its button is 删除. The message contains 删除 itself, so taking the last match is what reaches the button. After the renamed row disappears from the list, the test asks getviewangleconfiglist for the video. It should find exactly one entry, and that entry's cruiseName should be 后门.

This pins down several things. The rename must reach the server under the same record, or 大门 would never appear in the list. The delete must remove the renamed record and not the other one. The list must also refresh after each action. The snapshot failure toast is asserted only by its prefix, because the rest of the message may carry detail.